On the personal data screen, any profile field the user has never filled in (money, exp, nickname, sex, signature, QQ, email) shows the literal word "null" in its row. Users read that as broken data. A missing value should just leave the row's right-hand text empty, while fields that have values keep showing them exactly as they do now.

Right now each of these rows gets its text from the UserInfo getter with "" appended. That string concatenation turns a null reference into the four characters "null", so unset fields display that word. The existing comment even says so. Username and create time are passed straight to setRightText with no concatenation. I'll leave those two as they are. Whatever setRightText does with a null there is a separate question that probably still needs a look.

I could write an inline ternary at each of the seven call sites, but that repeats the same null check seven times and invites drift. Instead I'll add one small private helper that takes an Object, returns "" for null, and otherwise keeps the current value + "" conversion. Taking Object matters because money and exp may be numeric wrappers while the others are strings, and non-null values should render exactly as before. I'll also reword the comment above the block so it describes the new behaviour instead of warning about "null". Edge cases: an empty string stays empty, a numeric zero still shows "0", and only a true null becomes blank. A string that literally contains "null" from the server would still show as-is, which is correct. A test should pin down that a null nickname (and a null money) yields empty right text, that a number like 0 renders as "0", and that a normal string passes through unchanged.